The terms-and-conditions model still reads the application response's disclosure messaging and saves through the generic terms preferences. The Citi flow now returns the T&C content elsewhere on the response and keeps it in Citi-specific preferences. The model should read and store from those, or the terms screen gets the wrong content.

Right now TermsAndConditionsDataModel's factory force-unwraps response.disclosuresMessaging, takes applicationTncHtml from it (an empty string if absent), and commits that HTML to TermsPreferences before building the model. The Citi application response now carries this messaging on uiData. The persisted values also belong in citi.terms.CitiTermsPreferences, so the old source and store are both wrong for this flow. I'm aliasing the Citi import as TermsPreferences rather than renaming every call site. That keeps the store calls in this file untouched, and the names line up with the existing API, which I still need to confirm compiles. I'm keeping the `!!` on uiData for now.

A null uiData should still throw before anything is stored. The comment that names disclosuresMessaging needs updating to match. The existing ordering quirk stays: HTML is committed even if termsCode is null and construction then throws. Tests should check three things. The HTML read from uiData.applicationTncHtml lands in the Citi preferences. Missing HTML is stored as "". A null uiData throws without writing anything.